In the group chat message list, some messages get no view type at all because they fall outside every existing branch, so they render wrongly. Also, when a voice download fails, the message stays marked as downloading and can't be retried. Both need fixing.

In the adapter's view-type method, `type` is set only inside the existing branch, which distinguishes cases such as type 5. Any entity that misses that branch returns whatever `type` was initialised to, which is probably not a valid layout for it. The nested branches already split by ownership, so the natural fallback is also by `getIsOwn()`: "1" maps to 2 (own) and anything else to 3 (other). I'm assuming those are the plain text layouts; I still need to check them against `getViewTypeCount` and `getView`.

`downError` is currently empty. Because of that, a message's download flag is never cleared after a failure, and the adapter probably won't start the download again. I'll go through `msgList` and call `setDownloadRun(false)` on every entity whose `getStrSendVoiceURL()` equals `mUrl`, with a guard for a null `mUrl`. I match every entry rather than stopping at the first, because several messages can share one URL. A test should check that after a failure every matching entity has its flag cleared and non-matching entities keep theirs.